Across the presenters and observers, RxJava's Disposable is imported under the unclear alias f_2, so signatures such as onStart(d: f_2) and the countdown field in SmsLoginPresenter read as meaningless types. Anyone reading or reviewing these classes has to look up the import to learn that the parameter is an RxJava Disposable. The wanted outcome is that every place uses the real type name Disposable, with no change in behaviour. This makes the code readable and consistent with how the rest of the project names RxJava types.

SmsLoginPresenter imports io.reactivex.disposables.Disposable as f_2. It then uses that alias for the lateinit downSubscribe field, which loadToken assigns and updateCountdown reads. It also uses it in every RxHttpObserver override of onStart, each of which just hands the value to addDisposable. The alias adds nothing: no other Disposable type is imported in this file that would clash. So the alias can go, and the plain Disposable name is clearer.

I will drop the "as f_2" from the import and write Disposable wherever f_2 appears. That covers the downSubscribe field and the onStart overrides in the sendSmsCode observer and in the other observers. I could keep a renamed alias such as RxDisposable, but nothing collides, so the plain name is simplest. It also matches how the other presenters will import Disposable. The alias is local to each file, so every file that declares it has to be updated the same way. That includes VideoPickAction, VideoPresenter, UserPresenter, SmsCodePresenter, PatientCountPresenter, the push, example, poster and product presenters, and more. In each one I need to catch every use, so that no stray f_2 is left to fail compilation.

This is a pure rename of an import alias, so the bytecode types are the same. The onStart overrides still match the RxHttpObserver signature, and runtime behaviour does not change. No new test is needed. The check is that the module compiles and that a search finds no remaining f_2 references in these files. Existing tests for these presenters, if there are any, should pass unchanged.